Clearing textures between screens is meant to spare only what the start-up caches hold. Today the cache classes are found by reflecting over a hard-coded list of them, which is fragile and ties the texture code to the engine and game. The spared set should instead be everything loaded once start-up caching is done.

Right now TextureManager.ClearAndroidTextures collects the textures to spare by reflecting over the fields of ObjectsCache, EngineObjectsCache, HUD, LensFlare, Kart and the rain system instance. It picks up static fields, and every field of the rain system instance, holding a CGAndroidTexture or an array of them, then recycles every other texture in m_textures. This couples the 2D texture code to engine and game classes. Any cache that holds a texture some other way, such as in a collection or a nested object, or any cache not in the list, gets its textures recycled silently. I replace this with a snapshot: the manager copies m_textures into a kept list when told, and ClearAndroidTextures spares exactly that list.

The snapshot has to be taken in ApplicationData right after the last start-up cache init. That is LensFlare.init, the rain system's Init(50) and Kart.initializeShadowMesh. It must come before the first screen is set, so screen-specific textures are not kept. A test should show that textures created after the snapshot are recycled by ClearAndroidTextures and the snapshotted ones stay valid.